The invoice model now holds a day package's services as invoice service items, not appointment services. The booking wizard's selected-service list still expects appointment services, so updateSelectedServiceList no longer compiles. Day-package services need to keep reaching that list as appointment services.

updateSelectedServiceList loops over every selected InvoiceDayPackage. It takes the package's getAppointmentDayPackage().getAppointmentService() list and adds each entry to selectedSeviceList if the list does not already contain it. That getter now returns InvoiceServiceItem objects, while selectedSeviceList and the loop variable are typed as AppointmentService. The fix is to convert at the point of use with the shared Utilities.toAppointmentServices helper. AppointmentDetailUtils converts its day-package list the same way, and routing through one helper keeps the field-by-field copy in one place. I don't want to retype selectedSeviceList, because other screens probably read it as appointment services.

One edge case: toAppointmentServices returns null for a null list, so a package with no service list would now hit a null pointer in the for-each. Before the model change that loop also iterated straight over the getter, so I'll check whether such packages occur. Conversion creates new objects. The contains check will still skip a duplicate only if AppointmentService's equals compares by value and not identity. A test should load a day package containing a service already in the list and confirm it is not added twice.